The presenter and contract parameters that identify which coin a request is for go by several different names: minePoolId, productId, productIdIN, cryptocurrencyType, cryptocurrencyNumIN. All of them carry the same coin identifier to the service. I want them named consistently after what they actually are, so callers stop guessing what value to pass.

Today MineBalancePresenter.fetchMinePoolBalance takes a String called minePoolId and passes it unchanged to MineService.fetchMineBalance, together with MMKVTools.getToken(). The contract declares that same parameter as productIdIN, and its doc comment says the pool is "selected by product id". So one value has three names across interface, implementation and comments. The other contracts have the same problem. PoolTradingOrderContract uses cryptocurrencyType, while PoolTradingOrderPresenter uses minePoolId. AssetsBalanceContract uses cryptocurrencyNumIN. The transfer contracts use productId. Because the value is forwarded as is, the confusion is purely in naming, and it misleads anyone choosing what to pass.

I'm settling on coinId everywhere: in the parameter names in the contracts and presenters, and in the Javadoc that describes them. I'm not adding a wrapper type or renaming the service methods. Neither is needed, and both would widen the change. Java parameter names don't affect binary signatures, so nothing breaks at runtime. The MineService method parameters may still use the old wording and probably deserve a look. A test should confirm the value passed in reaches fetchMineBalance unchanged, along with the stored token.